On the ad detail screen, the activity swallows every key press, so volume and other hardware keys do nothing. Also, the login or error dialog never appears while this screen is in front, and a loading indicator can stay stuck on screen over it. Keys should behave normally, and the dialog should show cleanly.

Today `onKeyDown` in `ADDetailActivity` ends by returning true for every key code, which consumes volume, menu and any other keys. Only back is meant to be handled here. I'll return true when `keyCode` is `KeyEvent.KEYCODE_BACK` and otherwise defer to `super.onKeyDown`, so the back handling above stays as it is and other keys reach the system. `isInLauncher` only accepts "com.lorrero.jianbuzou.LorreroAndroidActivity" as the top activity. When this activity is itself on top, `show` quietly skips the dialog. Adding `ADDetailActivity.class.getName()` as a second accepted class name covers that case.

Once the dialog can appear, a `SimpleHUD` progress overlay may still be up from the request that led to it, so I'll dismiss the HUD inside the `isInLauncher` branch before building `MyCustomDialog`. I'll leave the `getRunningTasks` check alone. To test: volume keys should adjust volume, back should still run the existing logic, and with this screen in front `show` should display the dialog and no HUD.